The home screen has several small but visible bugs. When I type quickly in the category search, or clear it, the results sometimes flip back to a stale filtered list, because an older search finishes after a newer one or after the reset. Server errors show a meaningless object description in the toast instead of the server's message. The app can crash if a network callback arrives after the fragment has detached. The interstitial ad shows only on the third book click, not on every third. The banner carousel can also show duplicate banners. All of these should behave correctly.

The fragment's search starts a new Thread each time and assigns it to the searchThread field. The worker filters booksCategoryList, then posts to the UI thread to update noBooksTxt and the adapter, and finally calls searchThread.interrupt(). The reset path interrupts a live searchThread but leaves the field pointing at it. So nothing stops an older worker's UI runnable from running after a newer search or a reset has already drawn the list, and it overwrites the newer state. The worker also interrupts whatever searchThread happens to point to at the end, which can be a newer thread rather than itself.

Interrupting does not help much, because the filter loop never checks the interrupt flag. Rather than adding interrupt checks throughout, I'll have each worker capture Thread.currentThread() at the start. The UI runnable then returns early unless that captured thread is still the current searchThread. Reset sets searchThread to null, so any in-flight result is discarded after a reset. The worker's final interrupt targets its own captured thread. BooksActivity and ChaptersActivity use the same pattern and get the same guard. ChaptersActivity also needs an empty query to trigger resetSearch instead of just returning, or clearing the text leaves a stale filtered list.

In the Retrofit callback, response.errorBody().toString() prints the object's identity, not the body. string() reads the real text, but it throws IOException, so I wrap it and log the message. The fragment may be detached when the callback runs. getActivity() is then null and Toast.makeText would fail, so both the error branch and onFailure need a null check on getActivity(). SplashActivity has the same toString() mistake. It also seems to stall when the settings call fails, so it should probably continue with startTimer() in those branches. That is worth a look when I touch it.

The ad counter in onBookClick compares clickedTimes == 3 and never resets it, so the ad fires once and never again. I reset it to zero inside that branch so it fires on every third click. BooksActivity's comment already says "every third click", and it needs the same reset.

For banners, the parser checks bannersList.contains(currentBookData.getString("Banners")). bannersList probably holds BannerModel objects, so a String never matches and the dedupe never works. I'll keep a local list of the raw banner strings that have been seen and check against that instead. It deliberately compares the whole raw value, including the comma-separated form, before it is split for the image.

Tests should cover these cases. A slow first search followed by a fast second search should end with the second search's result. A search followed by a reset should end with the full list. A detached fragment receiving onFailure or an error response should not crash. An error response should show the body text. Six book clicks should trigger the ad path twice. A payload where two books share the same Banners value should produce one banner.